The cart screen's navigation actions build their directions through a mix of project-specific helpers, such as BisuDirections and a separate NavigationAction type. Reset-cart and the related cart actions should use the standard Navigation component directions, so that cart navigation is consistent and the custom wrappers can be dropped.

Right now ResetCartScreenAction ignores its Unit argument and calls fragment.openUrl twice. The first call passes BisuDirections.toHomeGraph() and the second passes BisuDirections.toHomePop(). Sibling actions do the same thing in different ways. OpenVendorsDeepLinkAction repeats the BisuDirections pair, NavigateToCheckoutAction wraps an action id in NavigationAction, and the click listener uses yet another directions type. I want a single way to express "navigate by action id". The AndroidX ActionOnlyNavDirections already does exactly that, so there is no need to keep a project wrapper.

For this file I keep the two-step order: the global home graph first, then the home pop. I pass R.id.action_global_bisu_home_graph and R.id.action_bisu_home_pop directly. That means the file imports R and no longer imports BisuDirections. Those ids probably match what the BisuDirections helpers produced, but I still need to check that in the nav graph. A test should confirm that invoke calls openUrl twice, in this order, with those two action ids and no arguments.